The member recharge screen has fallen behind the rest of the member code. The "member changed" broadcast sent after a successful recharge, and the recharge receipt printing (Bluetooth printer, Shangmi POS, Lakala POS), now expect the newer member model and an extra trailing text argument. This screen still hands them the old member list entry. The recharge screen needs to build and behave as before: the member list is told about the change and a receipt is printed after every recharge. The result returned to the calling screen should keep its current shape.

Today, after a recharge succeeds, the activity puts mListBeam (a MemberBean.ValuesBean.ListBean) on the result intent under "has_modified_member". It sends a MemberChangedIntent built from that same object and then finishes. bluetoothPrint takes the same old type and passes it straight to MemberRechargePrintMaker.setPrintInfo, SMDevicePrintUtils.printRechargeOrder and LakalaPrintUtils.printRechargeOrder, each with the body and an empty operator string. Those receivers have moved to MemberBean2.DataBean.DatasBean and now take a fourth string argument, so these calls no longer fit.

I could move the whole screen onto the new model. But mListBeam comes in from callers and goes back out as the result extra, so that would spread well beyond this file. The sibling recharge activity and the member list fragment are taking the narrower route, and I'll do the same: convert at the boundary with a Gson round trip, serialising the old bean and reading it back as MemberBean2.DataBean.DatasBean. The result extra stays the old type. Only the broadcast and the printers get the converted object. In bluetoothPrint I convert once at the top and reuse the value for all three printers. For the new last argument I pass an empty string. This screen has no operator, which is why the existing third argument is already "".

The round trip only carries fields whose JSON names match between the two beans. Anything renamed or absent in the new model silently falls back to its default. I'll check that the fields the receipt and the member list care about line up, such as card number, name and balance. If the bean were null, Gson would produce a null member. That is probably unreachable here, but the print makers would have to handle it. A test should recharge a member and assert two things: that the broadcast member carries the same id and updated balance as the old bean, and that the printers receive the converted member.